When a user switches to a source that fails while a video is already playing, the error toast about the disabled source should be shown and playback should carry on. Today the toast is raised from the background resolve thread instead of the main thread, so it may not show properly. This path also has no test.

In ResourceResolveRunnable, once playList.index reaches 2 and a mediaPlayer is already running, the failure path calls playList.showToast directly with dialog_error_video_source_disabled_null. That code runs on whatever thread is resolving the resource, which is probably a background thread because loadTask is started with new Thread. Raising a toast off the main thread is unreliable. I will post the showToast call through LoadPlayList.playHandler, which the code already has, so it runs on the main thread. I prefer this to moving the whole branch, because only the UI call needs to change and no other resource is tried either way.

In PlayerSettingsTest I want a test that plays item 105, chooses the "土豆" source from the layout_source menu and then waits until ShadowToast.shownToastCount() is 1. It should check that the toast's message view holds the disabled-source string. It should also check that "/page/tudou/105.html" was requested exactly twice, which pins the retry count before giving up. Last, it should check that the decoder is still playing, so the failure never interrupts the current video.